Tapping the service number or vehicle number card on the track-bus screen before the service and vehicle list has loaded crashes the app. Those taps should instead tell the user the list is still loading. A plain route search should also stop being treated as if the user came from the bus-from-city flow.

Right now serviceOnClick and cvVehicleOnClicked read serviceAndVehicleList.service() and serviceAndVehicleList.vehicle() with no checks. The existing comment even says that tapping before showServiceAndVehicleList sets the field throws, which is a null dereference. I could disable the two cards until the list arrives. That would mean tracking view state in more places, and a silent, dead card gives the user no feedback. A null guard at the top of each handler is simpler. It shows a short toast, "Service list is loading!" or "Vehicle list is loading!", and returns. Once the list is set, each handler opens the search fragment exactly as it does today. I'm replacing the misleading comment with one that describes the new behaviour.

Separately, btnSearchLocationClicked should clear isBusFromCityClicked at its start, before the valid() check. That way a location search never inherits the flag from an earlier bus-from-city tap. I still need to check where that flag is read elsewhere to confirm that resetting it is correct. A test should pin down three things: a tap on either card with a null list shows the toast and opens no fragment, a tap after the list is set opens the fragment, and the search button resets the flag.